FirebaseManager forwards analytics events to Facebook through an unclearly named logger type, `o_2`, with a method called `b`. Events should instead go through the Facebook SDK's public app events logger and its named event-logging call, so the integration is readable and uses the documented API.

Right now FirebaseManager holds a static `logger` of type `o_2` from `com.facebook.appevents`. After logging to FirebaseAnalytics, it calls `logger.b(eventName, bundle)` if the logger is set. The names say nothing about what the call does. The activity builds the logger with a plain `new o_2()`, which probably gives it no context. I want the field typed as `AppEventsLogger`, and the forwarding call to be `logEvent(eventName, bundle)`. The null check stays as it is, so a manager without a logger still only logs to Firebase.

The change has to reach every user of the field. AppActivity should get its logger from `AppEventsLogger.newLogger(this)`, the SDK's factory, rather than a bare constructor. ServicesTest swaps in an anonymous subclass that overrides `b`. It needs to override `logEvent` instead, so the test still captures the bundle. The test should still check that ints and longs stay typed and everything else becomes a string. That only works if the anonymous subclass of `AppEventsLogger` compiles and its override is actually called, which I still need to confirm.